The send-item screen's fragment still reads its view model through the old property names, `stateFlow` for state and `events` for one-off events. The view model's public surface is being standardised on `state` and `event` across the project, so this fragment should use the new names. The screen's behaviour must stay exactly the same: refresh handling, the list contents and the type-based setup.

The fragment touches the view model in four places. It observes `SendItemViewState::status` and `SendItemViewState::items` via `observeState` on `viewModel.stateFlow`. It observes one-off events through `viewModel.events`, with an empty handler. It reads `viewModel.stateFlow.value.type` once when it configures `refreshLayout`, where "favorite" and "cart" turn off refresh and load-more. The view model's exposed properties are probably being renamed to `state` and `event` as part of a shared base or naming convention, so every access here has to follow. This is a pure rename: the observed properties, the `when` branches and the adapter submission keep the same logic.

I'll rename each access in place rather than add forwarding aliases on the view model. Aliases would keep two names alive and defeat the point of the convention. I still need to check the view model and any base class, and look for other fragments or tests that use `stateFlow` or `events` on this view model, since those would stop compiling. The `parentViewModel.liveActions` usage belongs to a different view model and stays as it is. A test only needs to confirm the module builds and that status and items updates still reach the refresh layout and the adapter.